The float_common_atoms widget module still calls the old registry and feature-flag API, so it no longer lines up with how the registry, the module base class and the flag checks work now, and the widget theme module has the same problem. Both modules should register through the current registry, check their flag through the current feature-flag API, and record their dependencies so the registry reports them. The goal is that the application builds again and lists each registered module with its definitions and dependencies. Registering a module twice must still add nothing.

FloatCommonAtoms uses names the rest of the code no longer has. It gets its flag object from FeatureFlags.get and passes ChangeLevel.MAJOR to isEnabled. In register it adds itself with registry.register. In initialize it records float_core and nitro with addDependency. FeatureFlags now offers forModule, and its isEnabled takes a FlagLevel. WidgetRegistry offers addModule, which also calls setRegistry on the module, and initialize depends on that because it reaches its dependencies through getRegistry(). WidgetTheme has the same drift: it still calls findModule and getOwner where the registry now offers getModule and the module has getRegistry.

I could add the old names back as aliases. That would leave two words for the same operation, so I'd rather move the callers onto the current names. On WidgetModule, load is probably the method that records a dependency now, since the tests expect getDependencies to return float_core and then nitro in that order. I still need to check that load does only that and does not trigger the passes early. The comment in register names addDependency, so it has to change too. The getModule null check that makes register idempotent stays as it is.

A test should register into a fresh registry and pin the module order: float_core_enums, float_core, nitro, float_common_atoms. It should also check the dependency list, 169 definitions with 153 completed, and that no definition stops between passes. A second register call, on either module, must leave the same instance and a registry of four modules. isEnabled(true) should return true. A null registry should fail with an AssertionError when assertions are on. The application test should check the printed summary lines.